The social view models build their result streams with a mix of argument names: one calls the response source networkFlow, another flow, liveData or serviceResp, and the loading state is loadingState, networkState or even statesLiveDate. Some repository calls also label the same state argument loadingState. The names hide the fact that these are LiveData, and the variety makes the code hard to read and review. Every caller, including the recent-search view model, should use one consistent, accurate set of names for the response and network-state arguments.

In SocialRecentSearchViewModel, fetchUserProfile, deleteHistoryHashTag, deleteAllHistoryHashTag and fetchSearchHistories each wrap a repository result in a FlowObjectStream, passing it as networkFlow. Two repository calls, deleteHistoryHashTag and fetchSearchHistories, pass the shared networkState under a parameter called loadingState. Elsewhere the same constructor gets flow, liveData or serviceResp for the response and loadingState, networkState or statesLiveDate for the state. The values are LiveData, not flows, so the "flow" names suggest the wrong type. The name confusion, not any runtime fault, is the real problem.

I'm settling on responseLiveData and networkStateLiveData for the stream and on networkState as the repository's state parameter. One option is to add aliases or overloads that accept the old names, but that keeps every spelling alive. Another is to switch the calls to positional arguments, but that hides which value is which. A single rename across all call sites is simpler. It also lets the compiler catch every caller I miss, because named arguments with stale names stop compiling. That means touching SocialRewardViewModel, SocialRewardHandlerViewModel, SocialProfileViewModel, TrendingHashTagAllViewModel, RecentSearchAllViewModel and SearchByHashTagsViewModel as well, and the repository signatures for getRewards, deleteHistoryHashTag and fetchSearchHistories.

In this file none of the FlowObjectStream calls pass a network-state argument. I'll leave that as it is rather than add one, since it is presumably optional and adding it would change what observers see. The fetchSearchHistories mapping lambda, isFetching and the page size of 30 stay untouched. Beyond compiling, a test should confirm that fetchUserProfile and the delete calls still return streams tied to the repository results. It should also check that fetchSearchHistories still clears isFetching and returns the page content, or an empty list when the response is null. The fragment's getUserProfile and navigateToFilterFeed probably need internal visibility so such tests can reach them.